The coupon list screen's pull-to-refresh and load-more code is hard to read and maintain. It calls the refresh layout and its footer through methods and listener types with short, unclear names such as F, E, t, C, o, s, m, j_2, b_2 and d_2. Nobody can tell from reading it what each call does. It should use the refresh library's ordinary public API and package names. The screen must behave exactly as it does now: pull to reload page 1, load more while pages remain, and show "no more data" once a short page arrives.

Today CouponActivity finds a SmartRefreshLayout and a ClassicsFooter and imports both from com.scwang.smartrefresh.layout. It sets the footer text size with m(11.0f). It registers a refresh listener through F(new d_2) and a load-more listener through E(new b_2), and both callbacks receive a j_2. When a response arrives, onFinish calls t(). On success, page 1 also calls C() after adapter.setFresh. After that branch it calls o() when isMoreData is true and s() otherwise. None of these names say what they do, so every later reader has to work out the meaning again from how each call is used.

From that usage I can map each call with fair confidence. The d_2 callback is onRefresh, so F is setOnRefreshListener and d_2 is OnRefreshListener. The b_2 callback is onLoadMore, so E is setOnLoadMoreListener. j_2 is the RefreshLayout interface. t runs on every response, which fits finishRefresh. C runs only when page 1 replaces the list, which fits resetNoMoreData. o and s split on isMoreData, so they are finishLoadMore and finishLoadMoreWithNoMoreData. m(11.0f) on the footer is probably setTextSizeTitle. I will use the com.scwang.smart.refresh packages for the layout, the footer and the listener interfaces.

I could wrap the unclear calls in small helper methods with readable names. That would keep two vocabularies alive and hide the real API. Calling the library's named methods directly is simpler, and it matches how the neighbouring screens are being moved onto the named MagicIndicator and RxJava APIs.

The control flow stays exactly as it is. onRefresh still sets pageIndex to 1 and calls loadData. onLoadMore still returns early when isMoreData is false. Only code 0 together with result true changes the list and isMoreData. Outside this class, the layout XML for this screen probably still names the old package for the srl_refresh and load_more views, and it needs a look. The build also has to pull in the refresh artifacts that provide the com.scwang.smart.refresh packages, both layout and footer. Other screens that use the same refresh layout probably need the same treatment.

A test should pin down three things. A pull-to-refresh should reset pageIndex to 1 and end the refresh spinner when the response arrives. A successful page 1 should replace the adapter contents and clear any earlier no-more-data state. A later page should append, then either finish loading normally or switch the footer to no-more-data, depending on isMoreData. A further load-more gesture after that should send no request. A failed response should leave the list and isMoreData untouched.